The shared static state calls goal items `accountItems` and the per-type category lists `accountListsByType`. Neither name says what the field holds, so anyone reading the goal or category code has to trace what goes into these fields before trusting them. Rename both fields to match their contents, with no change in behaviour, and update every use across the app.

Right now `AppState.accountItems` is a `List<GoalItem>`. The database helper fills it when goals load, the goal list adapter reads it, and the transfer worker updates it. `accountListsByType` is an array of two `List<Category>`, indexed by kind 0 and 1, that the category loader fills. `findCategoryIndex`, `loadCategoryNames` and `findAccountItemIndex` all read these fields, and the names mislead every reader. Nothing is broken at runtime; the cost is in understanding the code. So I'm renaming the fields to `goalItems` and `categoriesByType`. Leaving aliases or wrapper accessors alongside the old names would keep the confusing names alive.

Because these are public static fields, every reference has to change together or the build fails. That covers the database helper, `GoalListAdapter2`, the add-category listener and the apply-changes worker. The goal click listener reads `accountItems` through `AppConfig`, not `AppState`. That class needs a look to confirm it exposes the same list under the new name. I'm leaving the method name `findAccountItemIndex` alone for now, because its callers elsewhere would need to change too.

There's no new logic to test. A clean compile plus a quick check that goals and both category kinds still load and list correctly is enough.